The try-on screen no longer builds against the current product and cart models and the updated try-on model mapper. Bring it back in line with them so the model carousel and add-to-cart behave exactly as before for users.

The observer in BaseTryOnContainerFragment passes a successful, non-empty product list to updateData, which maps each ProductBO with the callable reference TryOnModelMapper::toVO. The mapper's toVO now appears to be an extension declared inside the object, and such a member extension cannot be referenced that way. I'll call it inside with(TryOnModelMapper) for each item instead. That is cheaper than moving toVO to top level, which would touch every caller. I'll also pass it.data.orEmpty() so updateData always receives a non-null list if data is typed as nullable. Behind the isNotEmpty guard it should be the same list.

Elsewhere, colorId reads become getColorId(), CartItemBO is built from its new positional constructor, and addToCart uses the mapToCartItem extension. The branches stay as they are: a successful but empty list is ignored, and errors still show a message. A test should confirm that every product becomes a model, that the selected model is moved to the first position, and that an empty success leaves the shown models untouched.